Several places in AppUtils2 look up the camera service by passing the raw string "camera" to getSystemService and then casting the result to CameraManager. A literal like this cannot be checked, so a typo would only show up at run time as a null or as a failed cast. Lint also flags it. Every camera-service lookup should use the platform's named identifier for the camera service. Behaviour should stay exactly as it is now, and the code should be easier to read and search.

There are four lookups of the camera service, and each one passes the literal "camera" to getSystemService and casts the result to CameraManager. One is in the size-listing helper near the start. One is in getSupportedSizes. The other two are in the rotateCameraId logic, which goes through the context from TaskHandler.getInstance() cast to MainActivity. The literal is the value the framework defines for the camera service, so the code works today. The problem is that it hides intent, the compiler cannot check it, and it is easy to miss when someone searches for where the camera service is used.

I'm switching each call to Context.CAMERA_SERVICE. That is the identifier the platform documents, and I'm keeping the direct cast. I could have moved to the typed getSystemService(CameraManager::class.java) overload, but that would change the call shape and possibly the minimum API the code needs. That is more than I want to change for what is only a cleanup. The Context type is already used in the getSupportedSizes signature, so it is probably imported already, but I'll check that the import is there. I'll also search the rest of the project for other "camera" literals passed to getSystemService, because this change touches only this file.

The behaviour stays the same. The !! on the stream configuration map still throws, and the try blocks still catch that. The camera-index bounds checks against cameraIdList.size stay unchanged. It would be enough for a test to confirm that getSupportedSizes still returns the same sizes for a valid camera ID, and that the rotate logic still falls back to index 0 when rotateCameraId is out of range.